The Authorization token and the Instagram winners id reach the Services API calls as nullable values, but getMember, setFCM and getInstaWinners accept only non-null Strings. Callers have to force or default the values just to compile. These parameters should accept null values.

Right now getMember and setFCM in Services take a non-null String for the Authorization header, and getInstaWinners takes a non-null String for the Id query. The values feeding them are nullable. GetInstagramWinnersUseCase already takes a String? id and hands it on unchecked, and the token probably comes from stored prefs that may be empty. So the mismatch sits at the Retrofit interface. I'd rather widen these three parameters to nullable than add null checks or `!!` in every caller. Retrofit handles null here on its own: a null @Query is dropped from the URL, and a null @Header is probably just omitted, though I need to confirm that. The backend then answers however it does for a missing value.

This has to carry through the whole chain. UserInfoUseCase and SetFCMUseCase need String? tokens. AwardsRepository and AwardsRepositoryImp need String? for getInstagramWinners. UserRepository and its implementation probably need String? on getMember and setFCM as well, and I still need to check those. A test should pin down that a null id leaves the Id parameter out of the request. It should also pin down that a null data response still yields the use case's fixed-message Error.